The compose screen ignores blind copies. Whatever goes into the Bcc field is not sent, not kept in a saved draft, and not restored when the draft is reopened, so a Bcc recipient never gets the mail. Bcc should work end to end: the address receives the message without appearing in its To or Cc. A reply also shows a second fault. The typed text runs straight into the quoted mail's "wrote:" header instead of sitting on its own line.

Today ComposeActivityCompose only reads To, Cc, Subject and Body and passes those to ComposeViewModelCompose.send and saveDraft. The view model then hardcodes bcc = null both for the outbox entry and for the draft, and ComposeForm has no bcc, so a draft loses it on reload. I'll give send and saveDraft a bcc parameter, bind the compose_bcc view, and carry bcc in ComposeForm, filled from draft.bcc. On send, blank bcc becomes null, the same as cc. The draft stores it as typed, like cc does. saveDraft's "empty form keeps nothing" check has to count bcc too. Otherwise a form holding only a Bcc address gets thrown away. The reply layout fault comes from InsertableHtmlContent.toHtml, which puts the header directly after the body. Prefixing it with a line break separates them. It only applies when quotedHtml is non-empty, so plain new mails stay as they are.

The test should send a mail with carla in To and jonas in Bcc. It checks that SENT holds the line with an empty cc and no Bcc mention. It also checks that the lines in jonas's INBOX starting with "Surprise" are exactly that one line, which proves delivery while the recipient stays hidden from the headers. The existing reply test needs its pattern tightened so that it expects "<br>" right after the typed text and before the "wrote:" header.